The cell-drawing code in the material field view uses misleading local and parameter names. The fraction chosen per cell state (a larger value by default, a smaller one for cells in the path) is called a text size ratio, but it appears to size the state border drawn around a cell. The colour called a fill colour is really the cell's highlight: clear by default, a surface colour in the path, and the primary colour on the last-drawn path. Anyone reading or subclassing the drawing hook is steered wrong. The names should say what the values mean, and drawing must stay exactly the same.

Right now the cell drawing method picks two state-dependent values before calling drawCellShape. The first is a float that starts at 0.055555556 and drops to 0.037037037 when the cell is in the path. The second is an int colour: the surface colour when the cell is in the path, the clear colour otherwise, and the primary colour when the cell is in the path and also on pathToLastDrawn. Both go through drawCellShape unchanged and on into drawer.drawCell, next to the separately passed colour, borderColor, borderWidth times 5, spreadSize, the shadow colour and the corner ratio. The float is named textSizeRatio and the colour is named fillColor, but the text is already sized by charHeight, and the colour acts as a state highlight, not a general fill.

I want to rename both, consistently, everywhere they appear here: the locals in the calling method, the two parameters of drawCellShape, and the arguments it passes to drawer.drawCell. I'll call the float stateBorderSize and the colour highlightColor. I'm not touching values, branches or argument order, because the point is only to make the names honest. I could go further and change the drawer's own parameter names or split the float into separate constants, but that reaches into other code. I still need to look at how drawCell names and uses those positions. My reading is that the float is probably a border thickness ratio, and I should confirm that before the new name goes in.

drawCellShape is protected, so subclasses may override it. Renaming parameters in Java does not change the signature, so overrides still compile and still bind. Any subclass that has its own copy of the old names is worth a quick look for consistency, though nothing requires it. No other callers should be affected, since only names change.

A test should show that nothing visible changes. Rendering a board with a plain cell, an in-path cell, a cell on the hint path and a cell on the last-drawn path should give the same output as before. The drawer should get the same colour and ratio for each state: clear colour with 0.055555556 by default, surface colour with 0.037037037 in the path, and primary colour with the accent border on the last-drawn path.